The import block in the splash-related factory in app.di.factory is not in sorted order. Several imports sit out of place, so it fails the project's import-ordering expectations. They should be in plain lexicographic order, with no behaviour change, so that formatting checks pass and future diffs stay clean.

The factory's imports are out of order. analytics7.AnalyticsTracker comes before analytics.events.AppEventFlag. app.onboarding.domain.ShouldShowOnboarding comes before app.feature.FeatureToggle. androidx.appcompat.app.AppCompatActivity sits down among the app.usecase.startup imports. The import set is already correct, so the only problem is ordering. Lexicographically, "analytics." sorts before "analytics7", "androidx" before "app", and "app.feature" before "app.onboarding". I move each import to its sorted slot and add or drop nothing, so the code that follows is untouched.

A sibling factory in the same package has a similar disorder, so I fix it the same way to keep the two consistent. Adding a blank-line grouping scheme could also fix this, but the rest of the block is one flat list, so flat sorting fits. No behaviour changes. Compiling, and ideally running the import-order lint, confirms the result. There is nothing runtime to test.